The variable names in the upcoming-tournaments fragment are unclear. A RelativeLayout is called `r1`, and the Retrofit-created API interface is called `retrofit`. This makes the screen harder to read and out of step with other screens. Rename them to say what they hold, without changing behaviour.

In `UpComingTournamentFragment`, the empty-state `RelativeLayout` looked up by `R.id.rlNoJointTournaments` is held in `r1`. It is hidden while loading, next to the animation and the recycler. In `setUpData`, the result of `ApiClient.create(Constant.BASE_URL)` is held in `retrofit`. That value is the service interface whose `getUserUpcomingTournaments` is called, not a Retrofit instance, so the name misleads. I'll rename `r1` after its view id and `retrofit` to `api`, which matches the `api` naming used in the logout dialog. The `call` name already fits the `call.enqueue` style the other screens are moving to.

This is a pure rename. Each variable is local, so only its uses inside the same function need updating. I'll check that nothing later in `setUpData`, such as the callbacks, still refers to the old names. No test behaviour changes. A build plus a quick manual check that the loading and empty states still toggle is enough.